Several test classes keep their own private copies of the same two helpers: one that saves a new address by filling in and submitting the contact form, and one that walks a view tree looking for a view that shows exact text. The copies in the cart test base, the swap test, the share test, the account test base and the find tab test have drifted in name (withText, find) and shape but do the same job. I want one shared copy of each that every test uses, so a change to the form or the lookup is made once.

The cart test base has addAddress, which launches PayContactInfoActivity with the "key_title" and "key_type_is_new" extras, types the receiver, DEMO_MOBILE and receiver + "家", clicks pay_commit_btn and waits for the form to finish. SwapTest has a private copy of the same method, word for word apart from its comment. The recursive text search also exists under different names: withText in the cart and account bases, find in ShareTest and FindTabTest. All of them return the first TextView whose text equals the string exactly, or null.

The common parent of these classes is AppTestBase, so that is where the shared copies belong. I am moving addAddress there as a protected method, keeping its behaviour exactly the same. For the text search, AppTestBase probably already has, or is getting, a single viewWithText helper. I am not adding another local copy. Every caller should use that one name. I could leave the cart base's withText as a thin wrapper, but that would keep two names for one lookup, and the goal is one.

Once the methods are gone from this class, the imports of Intent and PayContactInfoActivity are no longer used here, so they go too. AppTestBase now needs the PayContactInfoActivity import. Subclasses of the cart base that still call withText need to switch to viewWithText, and I still need to check which of them do. The existing tests are the check: the cart, swap, share, find and account tests should pass unchanged. The address-dependent flows should still see the saved address, and lookups such as the "分享" button and the retry text should still resolve.